The folder path preference, like the other settings preferences, sets itself up through methods and fields with unclear short names such as r0, t0, a0 and z. Nobody can tell what initialize or the click handler does. It should use the ordinary, readable preference API so the setup and click behaviour can be understood and maintained.

Today RelativeFolderPathPreference.initialize calls r0 with getDefaultKey(), writes getDefaultSummary() straight into the field z, and calls q0 with the folder icon and u0 with R.string.folder. It then calls t0 with the value stored in PreferenceStorage under the key, falling back to the default summary. The click override is a0, which calls folderStorage.notifyChanged(). From how they are used, these map to setKey, setDefaultValue, setIcon, setTitle (resource id), setSummary and onClick. I switch to those names rather than adding comments next to the short ones, because the named methods say what they do.

The sibling preferences (AbsoluteFolderPathPreference, the switch preferences, CountdownDurationPreference) get the same treatment so the codebase stays consistent. I also bring in the PreferenceHost import from scopedstorage.folder.picker; I probably need it for the folderStorage reference, but that still needs a check. Behaviour must not change. folderStorage must still be assigned before onClick runs, and the summary must still fall back to the default when nothing is stored. A test should check that the key matches getDefaultKey(), that the summary shows the stored value or the default, and that a click calls notifyChanged.